Clean up leftover redundant code across the project: throwaway local copies, needless casts and conversions that add nothing. In the settlement-deletion handler, the settlement number is converted to an integer only to be put back into SQL text. Deleting a settlement must still remove exactly the same rows from the settlement, costs, amounts and Prihod tables.

The delete handler first calls vracanje.VratiZadnjeStanje(brojObracuna) to restore stock. It then parses brojObracuna with Integer.valueOf into an int, broo. That int is used only to be concatenated into four DELETE statements, one each against the obracun, troskovi and obracuniznosi tables (named with the place and bar numbers) and against Prihod. Converting to an int and straight back into text adds a step but no new value in the ordinary case, so I will concatenate brojObracuna directly and drop broo. This matches the rest of the cleanup, where copies like ovlastInt, brojobracuna and myVal are being removed.

One real difference: Integer.valueOf throws on anything that is not a plain integer, and the parse happened after the stock restore but before any delete. Leading zeros were also normalised. I need to check where brojObracuna comes from, probably a table cell or text field. If it is always a plain integer string, the SQL text stays the same apart from leading zeros, and an unquoted literal with leading zeros still compares as the same number. A test should pin down that deleting a known settlement number removes its rows from all four tables and leaves other settlements' rows in place.